The application base class does not read well and probably does not build against the current utilities and refresh library. It sets the refresh footer's "no more data" text and two refresh-layout options through members whose names are unclear, and it turns off the shared click flag through a setter-style helper. It should use the library's documented names and set the shared flag the same way the other base classes read it, so the setup is clear and compiles.

Today `startAppTasks` calls `setClickEnabled(false)` and then runs `initRefreshDefaults` and `initApp`. The refresh setup writes `ClassicsFooter.H` and calls `layout.U(true)` and `layout.T(true)`. From context, `H` is the footer's "nothing more" text, set to "已经到底啦". I read `U` as allowing load-more when content does not fill the screen, and `T` as letting the footer follow the content when there is no more data, but I still need to check that pairing against the library before I rename them. I will use `REFRESH_FOOTER_NOTHING`, `setEnableLoadMoreWhenContentNotFull` and `setEnableFooterFollowWhenNoMoreData`, keeping the same `true` arguments and text.

For the flag, the view-model base classes in the same change read it as a plain `clickEnabled` property. So here I assign `clickEnabled = false` rather than keep a separate setter, which leaves one name everywhere. The footer text is a class-wide assignment, as the comment says, so it still affects every `ClassicsFooter`.

A test should pin down three things. After `startAppTasks`, the flag should be false. The layout should have both options enabled. The footer's no-more-data text should equal the given string.